Picking a video from the gallery never shows its thumbnail; the helper that should return the video's small preview bitmap fails or errors. Users should see the thumbnail of the chosen video, and get no bitmap only when the query finds nothing usable.

The helper `getVideoThumbnail` queries the given uri for `MediaStore.Video.VideoColumns.DATA`. It then looks the column up with `proj.toString()`, which is the array's identity string, not a column name. So `getColumnIndex` cannot find it, and `getString` is called with an index that does not exist. Even with a correct index, DATA is a file path, and the later `Long.parseLong(_Id)` would throw on it. The code clearly wants the row id to pass on as `videoId` for a micro thumbnail.

I'll project `_ID` and look it up by `proj[0]`, the same name that goes into the query, so the two cannot drift apart. Parsing the file path into an id some other way would be fragile. The null returns stay as they are: no cursor, an empty cursor, or a null id all give null. A test should check that a uri with a real video row gives a non-null bitmap, and that an empty result gives null without throwing.